Test cases read from JUnit XML reports do not match the shared test-case model that the other runners' parsers now use. The field names differ, and the suite is always the fully qualified class name, while Swift, for example, shows only the short name. Cases should read the same across frameworks and still be precisely re-runnable.

Today JUnitXml builds each TestCase with an `id` of "$suite#$name" and puts the observed value of a failure into `received`. The other parsers I am touching move to `suite`/`name`, which this one already uses. I am going to call the re-run handle `selector` and the observed value `actual`, which pairs better with `expected`. For display, the suite becomes `suite.substringAfterLast('.')` unless `qualified` is set. A suite name with no dot stays as it is. The selector keeps the full "$suite#$name" in both the passed/skipped path and the failure path, so shortening what the user sees never weakens what the runner can target. I still need to check that the failure path's `suite` argument gets the same `qualified` treatment, so both statuses display alike.

In the file walk I write `found.add(file)` in place of `found += file`. That is probably needed because `+=` on a collection can be ambiguous between plus-assign and reassignment, and the explicit call says what is meant. Tests should pin down: a dotted suite is shortened when not qualified and kept when qualified; the selector stays fully qualified; and a failure's received text lands in `actual`.